Several TileMap fields and methods have misleading names. The scene and coordinates for the task marker are called activeScene, playerX and playerY, and the vertical shake is called "X". The names should say what the things actually are, and every place that uses them should be updated, with no change in behaviour.

Right now TileMap.drawCursor draws an animated sprite at playerX, playerY, but only when activeScene matches GameScreen.sceneId. Those values are set by the script command that shows the NPC alert or task marker, and the save and load code reads and writes them too. They are the task flag's position. They are not the player's, and the sprite is not a cursor. In the same way, shakeTimerX and updateShakeX only move cameraY. clickPending really means "run the stored script callback once the camera arrives." I'm renaming all of these to match, and renaming the setCallback parameters as well.

In GameScreen this means calling hud.updateShake(), resetting hud.shakeTimer, and resetting hud.taskFlagScene to -1 on new game. The save and load order and the int types stay the same, so existing saves still load. The reflection-based SaveJobsTest looks fields up by string name, so those strings have to change. It should still round-trip the marker scene and coordinates exactly as before.